The doubt-solving history screen spins forever when loading fails. If the network request fails, the server answers with an error status, or the response cannot be parsed, the progress bar stays up, nothing appears, and the user gets no explanation. Error responses are also handed to the JSON parser as if they were doubt data. Any failed load should stop the spinner and tell the user the doubts could not be loaded. Error responses should not be treated as data. A later successful load should still show the list and filters normally.

Today the fragment shows the progress bar and hides `filterContainer` before it sends the request. Only the success path in `onResponse` hides the spinner. `onFailure` logs and prints the stack trace. `onResponse` logs the status code but never checks it, so an error body goes to `Gson.fromJson` too. If parsing throws, the catch block returns before touching any views. All three failure routes leave the progress bar visible with no message. The setup comments describe exactly this behaviour.

I want one small helper that every failure route calls. It hides the progress bar and shows a short Toast saying the doubts could not be loaded. The failure callbacks run off the main thread, and the fragment may be detached by the time they fire. So the helper checks `isAdded()` before posting to `runOnUiThread`, and checks it again inside the runnable before it touches views or calls `requireContext()`. In `onResponse` I still read the body with `string()` so the log keeps its content. Then I check `response.isSuccessful()` and bail out before Gson when it is false. I could try to parse an error body and show the server's message, but nothing indicates a stable error format, so a generic message is the honest choice. `doubtItems` keeps its previous value on every failure.

Hiding the spinner on error has a knock-on effect on the success branch. That branch currently shows `filterContainer` only when the progress bar is visible. After an error the bar is already gone, so a later successful load would leave the filters hidden. I will widen the condition so it also runs when `filterContainer` is not visible. `Toast` probably needs an import, which I should confirm. I also want to check whether anything re-shows the progress bar before a retry, though the widened condition covers either case.

Tests should cover each failure route. An IOException, a non-2xx response and an unparseable 2xx body should each leave the progress bar gone and show the Toast. An error status must not call the parser and must leave `doubtItems` unchanged. A callback that arrives after the fragment is detached must not crash. A successful load that follows a failed one must show `filterContainer` and the list.